When the store report screen is recreated, for example after a rotation or after the system kills and restores the process, the finance and operate tabs can end up with duplicate or disconnected fragment instances. The screen should reuse the restored tabs so their state survives.

Right now StoreReportActivity always builds fresh StoreFinanceFragment and StoreOperateFragment instances through getInstance with dateMap, storeNum, showTime (and title for finance). On recreation, supportFragmentManager has already restored the old fragments. The activity then holds references to new, unattached objects while the restored ones are the ones on screen. That probably means duplicates, or calls on fragments that are not actually displayed, depending on how the pager adapter handles it.

The fix is to look up an existing instance of each type in supportFragmentManager.fragments with filterIsInstance and firstOrNull, and fall back to getInstance only when none is found. I match by type rather than by tag, since each type appears only once and the pager's generated tags are an implementation detail. The order comment stays true because finance and operate are still assigned the same way. A test should recreate the activity and check that only one instance of each fragment type exists and that it is the same object the activity holds.